The ad-handling code in TanBaseAd works on AdItem objects, but its local variables and parameters are still named as if they held native ads: nativeAd, baseNativeAd, baseNativeAds, along with vague names like tempList and canAdd. The same problem shows up nearby as unclear parameter names such as i, lister, and a constructor argument called geminiRef that is not a reference. These names make the offline caching, blocked-ad filtering, installed-app filtering, tracking and landing logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same.

Every method involved already takes or builds an AdItem. postOfflineRequest walks a list of them and queues third_cache_url through OfflineCacheDownloader. filterBlockedAds gathers the items that AdFilter.isBlocked flags and removes them afterwards. filterInstalledApps uses an iterator to drop items whose package is installed at a high enough version. impressionTrack and clickTrack cast an IAdBean to AdItem before tracking. hasLandingUrl and the landing method check deeplink and landing_url. Across all of these the variables are called nativeAd or baseNativeAd. That name probably comes from an older type, and now it suggests a native-ad class that these methods do not use. A reader has to keep translating it.

The fix is a rename and nothing more. I will use adItems for the lists and adItem for single values. In filterBlockedAds, tempList becomes blockedAds, because that describes what it collects. In filterInstalledApps, canAdd becomes keep. The flag decides whether the iterator removes the current item, and nothing is added anywhere, so "keep" reads correctly where "canAdd" did not. I thought about going further and reshaping these methods, for example replacing the temporary list in filterBlockedAds with an iterator like the one filterInstalledApps uses. I decided against it. Mixing a structural change into a naming cleanup makes it harder to confirm that nothing changed, and the Javadoc on filterBlockedAds specifically describes collecting items first and removing them afterwards.

I have to watch the edge cases that the current control flow handles, so the renamed code treats them the same. postOfflineRequest still skips a null item, an empty placementId, an empty third_cache_url, or a failed NetUtil.checkNetworkState(), and it checks the network again for each item. filterBlockedAds still ignores a null or empty list. filterInstalledApps still returns early when adListener is null or checkPkg is false. A non-numeric pkgver still throws inside Integer.parseInt, the exception is logged through AdLogUtil.TAN, and the item is kept. An installed item with a pu_url still sends a TrackData with render set to -1, data_source and rts before it is removed. In the landing method, the deeplink and landing-url calls into LandingUtil.openLanding read the webview field from the casted local. The rename does not change when that local is null. Whether that path can be reached with a non-AdItem bean still needs a look, but that question belongs outside this cleanup.

The same cleanup applies to the interstitial classes next to this one. In TanInterstitialImageListener, the onRequestSuccess parameter i becomes statusCode. The InterstitialAdBroadcastReceiver constructor currently takes a parameter named geminiRef, the same as the field that holds the WeakReference, plus a misspelled lister. Those become gemini and listener, and the assignments stay the same. Dropping the shadowed name also makes it clear that this.geminiRef is the field and the argument is the object being wrapped.

All of these names are locals or parameters, so no callers need to change. Java does not bind arguments by parameter name, and none of these methods changes its signature types or visibility. The Javadoc comments above the methods talk about items and placements rather than variable names, so they remain accurate.

No new behaviour needs a test. Any existing coverage should keep passing unchanged, and that is the real check. If I add tests, they should pin down the behaviour a careless rename could break. filterBlockedAds should remove only blocked items and leave a null list alone. filterInstalledApps should keep an item with a non-numeric pkgver and remove an installed one. postOfflineRequest should skip null entries without throwing.